Two adapters that show doctor rows, DoctorDetailAdapter and DoctorAdapter, each copy the same block of code. The block opens the launcher-icon resource as a stream, decodes it and closes it, and they use the result as the rounded placeholder. The duplication makes the code harder to maintain. The wanted outcome is one shared place for this decoding, with the placeholder behaviour unchanged.

When DoctorDetailAdapter inflates a new row, it opens R.drawable.ic_launcher through openRawResource and decodes it with BitmapFactory.decodeStream. It then closes the stream, catching and printing any IOException, and passes the bitmap to BitMapUtils.getRoundedCornerBitmap. DoctorAdapter does the same steps inline. That logic is general and not tied to either adapter, so I'm moving it into a static helper on BitMapUtils that takes a Context and a resource id and returns the decoded bitmap. BitMapUtils already holds the rounded-corner routine, so both image helpers end up together. The helper keeps the existing behaviour: it decodes at raw pixel size, closes the stream, and logs rather than throws if closing fails.

Both adapters then call the helper, and their BitmapFactory, InputStream and IOException imports become unused and can go. The stream is still closed only after a decode that does not throw, the same as before. A test should check that the helper returns a non-null bitmap with the icon's dimensions, and that a freshly inflated row still shows the rounded icon.